In the event dispatch rule DTO collection, the `getEnable` and `getStatus` getters fail with a ClassCastException whenever their buffer slot holds a String (or another non-Character value) instead of a Character. This can happen when data reaches the slot through paths other than the typed setters. Both getters should return the proper Character value regardless of how the slot was filled, so that reading rules does not crash.

Right now `getEnable` and `getStatus` do a raw `(Character)` cast on whatever `_getParamBufferColumnValue` returns for `IDX_Enable` and `IDX_Status`. The comments above them already warn that a String stored through another path breaks at the getter. The setters take a Character, so the typed path works. Population from other sources, probably row loading or deserialization, can leave a String like "1" in the slot, and then the cast throws.

Coercing values at each possible write site would spread fixes across code I don't control here. Instead I'll route both getters through `ObjectConverterFactory.getCharacter`, which the project already provides for this kind of conversion. I still need to confirm how it handles null, an empty string, and multi-character strings. Null should stay null. The setters and the other getters stay as they are. The warning comments become obsolete, so I'll drop them.

A test should write a String such as "1" directly into each slot and check that the getter returns the matching Character. It should also cover a Character written through the setter and a null slot.